The background-task helper runs the whole task on a worker thread, so callers have nowhere to update the UI once the work finishes. A task should do its heavy work off the main thread and then report back on the main thread. Cancelling it should still drop whatever has not run yet.

Right now createUseTimeThread wraps task::doCallBack in Completable.fromAction and subscribes on Schedulers.io(). The completion handler is an empty lambda, and errors go to printStackTrace. Everything the task does therefore lands on an io thread, and any view work inside doCallBack would be touching views off the main thread. The ThreadTask interface has only the one method, so there is no place to split the work from the result. I'll add doInThread to ThreadTask for the background part. doCallBack becomes the completion action, with observeOn(AndroidSchedulers.mainThread()) put before subscribe. That keeps the single Disposable return, and disposing it still stops anything that has not started. It now also drops a pending callback.

Every existing ThreadTask implementer has to move its work into doInThread and keep only UI work in doCallBack. Those call sites probably need a look one by one. If doInThread throws, doCallBack never runs and the error is only printed. A test should check that doCallBack runs after doInThread, on the main looper, and that it does not run after dispose.